The premium advantages screen test and the loyalty F12a screen test each carry their own copy of the check that views on the screen do not overlap. The two copies compute the same thing in slightly different ways. There should be one shared overlap assertion that screen tests can reuse. Its failure message should name the views being compared.

In PremiumAdvantagesScreensTest, assertButtonsApart takes each button, which is the parent of a view with id text_pm_title. It maps the button's shown children to on-screen Rects via getLocationOnScreen. It then asserts that no later box intersects an earlier one, with the message "$a over $b". F12aScreenTest does the same job with a local View.rect() helper. That version compares every view against every view and skips self-pairs with a !== check, so each pair gets tested twice and the rect is rebuilt on every comparison. ScreenInput already serves these screen tests through shown(), so it is the natural home for a common assertApart(views, what).

I'll use the forEachIndexed/drop(i + 1) form, because it checks each pair once and measures each box once. The optional what label keeps F12a's row-class name in the message. Callers stay in charge of filtering, by isShown or by excluded ids, because the two tests filter differently. Once the helper exists, each test no longer needs its Rect import, and PremiumAdvantagesScreensTest no longer needs assertFalse; F12aScreenTest's remaining use of assertFalse still needs a look. The behaviour these tests pin down should stay the same: two overlapping siblings should still fail.